The bottom navigation in the main launcher switches tabs, but selecting the shopping list or receipts tab shows no content. The main content area stays empty. Users should see their shopping list, with items they can check off and count up or down. They should also see their receipts. This should work both when tapping a tab and on first launch.

Right now `onTabSelected` in MainActivity only reports whether the item id exists in `viewNavbar`'s menu. It never places anything in `R.id.mainContent`. Selecting a tab highlights it and nothing else happens. On a fresh start nothing is shown at all, because the listener fires only on user selection. My plan is to map the item id to a fragment: `ShoppingListFragment` for `menu_navigation_shoppinglist` and `ReceiptsFragment` for `menu_navigation_receipts`. Other ids map to null and are left alone for now. A non-null result is swapped into `mainContent` with a replace transaction. The return value stays as it is, so the navbar still accepts any known item.

For first launch I call `onTabSelected(viewNavbar.selectedItemId)` in `onCreate`, but only when `savedInstanceState` is null. On recreation the fragment manager restores the current fragment, and replacing it would throw away its state. `handleIntent` runs afterwards. The Robolectric test probably relies on it reaching `onTabSelected` for the "menuItem" extra; that path still needs a look. The test should launch with the shopping list item and check that the rows render. It should then check that toggling, increasing and decreasing items update `AppSettings.shoppingList`.